The Settings page of the settings screen is written against method names that are unclear: short letters such as a(), c(), d(), e(), f(), l() and W(), instead of the standard Android Fragment calls. As a result, the page probably never lays itself out, refreshes its values or reacts to the reset and language dialogs as intended. It also cannot be read or maintained. It should behave as an ordinary support-library fragment: build its view, show the saved preferences and keep-screen-on state, restore the shared scroll offset, and rebuild itself after a reset or language change.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle), f(Bundle), l() and o(). Its body calls c() for a context, d() for the activity, e() for resources, b() for the arguments and j() for the root view. It rebuilds itself through f().a().b(self).c(self).b(), scrolls through W().a(scrollState), and registers its layout callback with ScrollUtils.addOnGlobalLayoutCallback. None of these names says what it does. The lifecycle overrides in particular do not match anything the framework calls. A Fragment whose view-creation method is named a() probably gets no view at all, and an l() that is meant to be onResume probably never runs. If so, refreshValues, which fills the display, theme, amplification and language labels and sets the keep-screen-on flag, never runs either.

From how each call is used, I can read what it stands for. b() yields a Bundle that is checked for ARG_SCROLL_Y, so it is getArguments(). c() is passed to SettingsActionHandler, PreferenceManager and the dialogs, so it is getContext(). d() has getWindow() called on it and is cast to Flexible, so it is getActivity(). e() has getStringArray called on it, so it is getResources(). The chain on f() detaches and reattaches self, so it is getFragmentManager().beginTransaction().detach(self).attach(self).commit(). j() supplies the root view, so it is getView(). W().a(n) scrolls the page's scrollable, so it is getScrollable().scrollVerticallyTo(n). The overrides become onCreateView, onCreate, onResume and onPause, and the layout helper becomes addOnGlobalLayoutListener. I also fix the comments that still refer to a(), so that they say onCreateView().

I could keep the short names and add forwarding methods under the real names. I reject that, because it doubles the surface, and the framework would still be calling one set while the code reads the other. Renaming in place keeps each method body as it is and lets the compiler check each call against the real API.

This only compiles together with the rest of the settings screen. The base class this fragment extends must be a support Fragment that exposes getScrollable(), with updateFlexibleSpace and applyScrollY as protected abstract hooks. The hosting activity must provide onFlexibleScroll. InformationFragment uses the same letters and needs the same renames, including getString in place of a(R.string...). Other callers of ScrollUtils probably need a look for the old method name.

There are edge cases I keep as they are. updateFlexibleSpace still null-checks the activity cast before calling onFlexibleScroll. The scroll offset is still applied only after the first global layout, because scrollTo before layout has no content height, and the flexible space is updated at once. The reset handler still reattaches the fragment, broadcasts net.meltetia.nscore.AMP_CHANGED and calls refreshValues, in that order, and only when isReset() is true. The language dialog still reattaches only when isLanguageChanged(). The transaction is committed, not run immediately, so refreshValues still writes to the current views and the reattach rebuilds them afterwards. onCreateView still assigns self before any listener that uses it is created.

A test should check several things. Resuming the page should show the labels that match the stored setting_display, setting_theme, setting_amp and setting_language indices, and set or clear FLAG_KEEP_SCREEN_ON according to setting_screenlock. A fragment created with ARG_SCROLL_Y should end up scrolled to that offset, with the header moved to match. Confirming a reset should send the AMP_CHANGED broadcast and recreate the view, and cancelling should do neither.